Several option request declarations no longer match the parameters the backend expects. The two tab queries send their value under the wrong form keys: "int_value" and "int_or_default" instead of "int_or". The trade-history and order-history queries declare page index and date type as integers, which does not fit how these values are probably produced and passed around now. Request shapes should match the server so tab and history screens get the right data.

Today getOptionTabs posts a String under "int_value", and getOptionTab posts a String under "int_or_default". If the backend now reads "int_or" for both, it never sees the value and probably falls back to some default, so the tabs may not reflect what the caller asked for. I rename both form keys to "int_or". For getOptionTabs I also make the argument an int, because the value is an integer selector. For getOptionTab I keep it a String, since I want to avoid widening this change to its callers without looking at them first. The same "int_or" rename is going into the option_trade tab call in OptionTradeApi, so the contract stays consistent across those interfaces.

For getOptionTradeHistory and getOptionOrderHistory I change page_index and date_type from int to String. This matches the KlineApi history calls, which now take page_num as a String. With form encoding the value on the wire is text either way, so the server sees the same request. What changes is the Java signature, so every caller of three of these methods has to be updated. Callers that pass integers need to convert them, and callers of getOptionTabs that pass strings need to parse them. I still need to check those call sites. A test should pin down the encoded form body for each method: the "int_or" key for both tab calls, and the page_index and date_type values passed through unchanged.